The decoder that turns a JSON object into a Kotlin map is written against a base class, a config type and member names (`JsonObjectDecoder`, `Config`, `decodeElementName`, `getCurrentObject`, `JsonAccessors.primitiveOf`) that do not line up with the kotlinx.serialization JSON library the project uses. Because of that, it cannot be used with a real `Json` instance, and any map-shaped settings or city data routed through it fails. It should decode maps through the library's own tree-decoding machinery. Keys and values should come out exactly as they do today, so that map fields deserialize correctly again.

Today `JsonMapDecoder` extends `JsonObjectDecoder` and takes a `Config`. Its super call passes two trailing arguments, 12 and null, whose meaning is unclear. It overrides `decodeElementName` and `getCurrentObject` and builds key primitives with `JsonAccessors.primitiveOf`. None of these match kotlinx.serialization's API, so the class cannot be wired to the library. Neighbouring code has the same problem in other forms, such as `Result.b`/`Result.g`, `json.g` and `Pair.c`/`d`. Those are moving to `parseToJsonElement`, `ResultKt.createFailure` with `Result.Failure` checks, and `getFirst`/`getSecond`. This class needs the matching treatment.

I'll base it on the library's `JsonTreeDecoder`, constructed with a `Json`, the object, and null discriminator and descriptor. I'll override the real hooks: `elementName`, `currentElement` (protected, as the base declares it) and `getValue`.

The decoding logic itself stays as it is. `elementCount` is twice the key count. Even indices yield the key itself as a `JsonPrimitive`, and odd indices look the key up in the object with `MapsKt.getValue`. `elementName` maps index i to `keys.get(i / 2)`.

The library ships a similar internal map decoder, but keeping this class keeps the existing index bookkeeping in one place and avoids touching its callers.

Two things still need a look. First, whether `JsonTreeDecoder`'s `value` is actually overridable and whether its constructor reads `getValue()` before `currentObject` is assigned, which would see null. Second, every place that constructs this decoder must now pass a `Json` rather than a `Config`, for example `JSON_LENIENT`.

A test should decode a `Map<String, …>` from a `JsonObject` and check that key order and values are preserved. It should also cover an empty object, which should produce an empty map, and non-string values under odd indices such as numbers, nested objects and `JsonNull`.